In the collage editor, tapping the layout tool crashes the app when the current style has no layouts. For example, picking ten photos gives style 10, which has none. The layout panel should open, simply with nothing highlighted, instead of taking the editor down.

When the layout list is shown, the doWork callback in ListLayout always looks up imageLayout inside itemLayoutSelected and tints it with colorItemLayoutSelect. Then it sets layoutListLayout's visibility and fades it in. For a style with no layouts in assets/layout, no item is ever listed, so itemLayoutSelected is probably never assigned. The findViewById call then throws a NullPointerException before the panel is made visible.

I'll wrap only the highlight step in a null check on itemLayoutSelected. The visibility change and the fade-in animation still run either way, so the panel opens, just empty. I prefer this to hiding the layout button for such styles or refusing to open the panel. It is the smallest guard and keeps the tool's behaviour the same for every style. Whether the empty list needs its own hint can be looked at separately. The test should start the editor with ten photos, click btnLayout, idle briefly, and assert that layoutListLayout is VISIBLE.